The picture-book preferences have no per-user way to read today's free smart-analysis limit for non-VIP users or the daily free dubbing-grade count, and nothing records that a smart analysis was used today. Callers need these values stored per user, reset each day, with sensible defaults when nothing has been saved yet.

The preferences class already reads per-user values through prefs keyed by PicBookSDK's uid, for example getLastDifficulty, and it probably already has getTodayConsumeCount reading a stored AnalysisFree record. What it lacks is the matching write and the two limit reads. For the free-analysis maximum I return a string, falling back to String.valueOf(AnalysisFree.FREE_COUNT), because the existing getString accessor with a default is what this class already uses. For the daily dubbing-grade count I read an int with a default of 0. Both use key constants that I expect IPreferConstants to hold; KEY_ANALYSIS_FREE_MAX, KEY_ANALYSIS_FREE and KEY_DAY_FREE_DUB_COUNT still need a check there.

To record one consumption, I build a fresh AnalysisFree with the uid, today's Calendar DAY_OF_YEAR and getTodayConsumeCount() + 1, then store it as Gson JSON with putWithUid. The count restarts at 1 on a new day only if getTodayConsumeCount returns 0 when the stored dayOfYear differs from today, so that method needs a look. The record stores only the day of the year, not the year. Tests should check the defaults when nothing is stored, that two calls on the same day give 2, and that the count resets after the day changes.